The wizard dialog can only be opened with a Frame as its owner. Passing another dialog throws ClassCastException, so a wizard cannot be launched from an existing modal dialog. Any Window, or null, should be accepted as owner, and the modal flag should keep its current effect.

Right now the Wizard constructor casts its Container owner to Frame and calls the JDialog(Frame, String, boolean) constructor. When a wizard is started from inside a JDialog, that cast fails. The comment on the constructor even records this limit. JDialog has a constructor that takes a Window plus a Dialog.ModalityType, and it covers both Frame and Dialog owners. So I'll cast to Window instead and turn the boolean into APPLICATION_MODAL when it is true and MODELESS when it is false. That should match the old boolean behaviour, since a true flag in the boolean constructors probably maps to the default modality, which is application-modal. The constructor needs the Dialog import, and its comment should say Window.

A null owner still works, because casting null succeeds. A non-Window Container such as a JPanel still throws ClassCastException, and that is intended. The field this.owner stays a Container, so other code that reads it probably does not need to change, but any code that casts owner back to Frame still needs a look. A test should build a Wizard with a JDialog owner and check that getOwner() returns that dialog. It should also check that getModalityType() is APPLICATION_MODAL when modal is true and MODELESS when it is false.